The player screen has a few loose ends. When stream data is edited or the item list is saved, Gson is told to keep null fields by setting a field on the builder directly. That should use the builder's documented option instead, with the same output. The edit should also make the module detail content refresh. The WhatsApp, Facebook, Telegram, Twitter and message buttons should go through the same update-then-share path as the rest of sharing. Download should be gated on premium access. Subclasses need one call that tears down every banner, and a way to learn when the current post has been stored in recent posts or in history.

The player activity builds a `GsonBuilder` in two places. One is where it serializes the edited `streamData` back into the bundle under "stream_data". The other is where it wraps `itemList` into a `MyItems`. In both it sets `gsonBuilder.j = true` by hand. I can't tell what that field name means from here, and poking it ties us to the builder's internals. The intent is clear from context: nulls must be written, so `parseStreamData` gets back the same shape after recreation. `serializeNulls()` says exactly that through the public API, so I'll use it at both spots. The JSON output should not change. The try/catch around the stream data write stays, so if serialization throws, the old JSON stays in the bundle, as the comment already promises.

Right after that write, the code calls `AppPreferences.notifyStreamDataChanged(this)`. What the edit really has to cause is a refresh of the module detail content. So I'll switch to `markModuleDetailContentRefresh`, which names that effect. I still need to check who reads the old flag. Anything that depends only on `notifyStreamDataChanged` would stop being triggered from here.

Today the quick share buttons each build a fresh `ShareBottomSheet` and call `share(this, shareBundle, platform)`. That skips whatever updating the sheet does before sharing. The sheet's own handlers, seen in the dialog click listeners, go through `shareViaDynamicLink`. The completion listener then sends the built link, or the long link if the request failed, or the post's own URL when the link has no authority. I want the player's buttons on that same path, so they'll call `updateAndShare` with the same bundle and platform. One edge needs checking: this sheet is never shown or attached. `updateAndShare` must therefore rely only on the activity it receives, not on fragment state or `j0_3`. The `SharePlatform.valueOf(X.name())` round trip stays as it is.

The download button checks `hasDownloadAccess`. Its else branch is the premium dialog, so the condition should match what that dialog sells. That means `hasPremiumAccess`. Any users who passed the old check but lack premium would now see the dialog instead. Probably that is intended, but it's worth confirming.

For teardown, I'm adding a public `destroyBanners()` that calls `destroyTopBanners`, `destroyBottomBanners` and `destroyFullscreenBanners`. Per its doc, onDestroy destroys the same three banners. Subclasses can then drop all ads mid-life without copying the sequence. I'm also adding two empty hooks, `onPostInserted` and `onPostSaved`, which do nothing by default. Their docs say they run on the saving thread once the post of bundle is stored among the recent posts and in the history. So any override must not touch views directly; it has to post to the main looper. I still need to wire the calls into the saving tasks that the background executor runs, right after each store succeeds, and not when it fails.

Tests should check several things. Edited stream data and saved items keep null fields explicitly. The bundle's "stream_data" changes only when serialization succeeds. The refresh flag is set after an edit. Each share button reaches `updateAndShare` with the right platform. Download runs with premium access and shows the dialog without it. `destroyBanners` hits all three kinds. Each hook fires once, off the main thread, after its store.